Calls to the static `getFileFromWeb` helpers in the race-schedule management and referee-modify screens open an HTTP connection on whatever thread calls them. When that is the UI thread, Android refuses network access and the download fails, so the file never arrives. Callers on the main thread should still get the downloaded file, or the real download error, without the app crashing.

Right now `getFileFromWeb` in `RaceScheduleManagementActivity` builds a `URL` and opens a connection straight away, once it has checked that external storage is mounted. Nothing in it checks which thread it runs on. Some callers probably call it from the main thread, and Android blocks network I/O there. I don't want to rewrite every call site into async callbacks, because the method returns a `File` synchronously and callers depend on that. So the method protects itself: if `Looper.myLooper()` is the main looper, it wraps a recursive call in a `FutureTask`, runs it on a new `Thread`, and blocks on `get()`. The recursive call runs on the worker, so the guard is false there and it falls through to the normal download. An `ExecutionException` is unwrapped so callers still see the original exception. An `Error` cause would fail that cast, though, and I should check that `InterruptedException` just propagates.

The catch is that the UI thread still blocks for the whole download, so a slow server could trigger an ANR. This avoids the crash but does not make the download asynchronous. `RefereeModifyActivity` has its own copy of `getFileFromWeb`, and it gets the same guard. A test should call the method from the main looper and confirm it returns the file, and that a bad URL surfaces the original exception.